The market-data worker gives up and reports a failed login after ten I/O failures in total, even when the connection recovered and worked between them. Long-running clients with occasional network drops get disconnected for good, though the limit is meant for ten failures in a row. Separately, changing the selected securities from the UI while the worker processes table rows or filter requests can crash with concurrent-modification errors or corrupt the selection, and filter updates can stall while tables reload. Wanted: only truly consecutive failures end the session, and selection and filter changes are thread-safe.

The run loop in WorkerThread catches IOException and increments exFreq. Once it reaches 10, it publishes a failed LoginResult through context.networkApi().loginResult and stops. The comment says "ten consecutive I/O failures", but nothing resets exFreq after a successful reconnect. So a session that drops once an hour eventually hits the limit, even though each reconnect worked. I want the count to restart whenever a session opened successfully after the last failure. I'll add a private fSessionOpened flag. It is set to true right after the session-open call with sessionStartupInfo.version and appID succeeds. In the IOException handler, if the flag is set, I clear it and zero exFreq before the usual increment. A failure that follows a working session then counts as 1, and ten failed attempts with no session in between still give up as before. I'm not resetting exFreq directly at the point of success because that would tie the counter's lifetime to code far from the handler. The flag keeps the decision in one place. The flag is probably read and written only on the worker thread, but that still needs a look.

The second problem is selectedInstrumentsCodes. addSecurities, setSecurities and removeSecurity change it from caller threads. The SECURITIES branch of the table processing reads isEmpty and contains on the worker thread, and the selectedInstruments getter copies it with toList. Nothing guards any of these. A copy taken during a clear/addAll can throw or see half a selection. I'll synchronize every access on the collection itself. That includes the getter's copy, so callers still get a snapshot. setSecurities's clear and addAll go in one block, so readers never see an empty set between them.

The filter sets returned by getFilter have the same issue. updateFilter(filterType, add, keys) mutates one and then copies it into a HashSet. updateFilter2 iterates it while building a removal list. updateFilter(all, filterType) clears it. Each of these gets a synchronized block on the filter object. The mutation and the snapshot with indexesSet happen atomically, so the MarsFilterRequest always matches the set it was built from. In the two key-based updateFilter variants, the fRequestLock section stays nested inside. That gives a fixed order: filter lock first, then fRequestLock.

That ordering is why doUpdateFilter has to change. Today it calls doReloadTables while still holding fRequestLock. Reloading is probably slow, so every caller trying to queue a filter request blocks for the whole reload. If the reload touches a filter set or anything else a caller holds, it risks taking locks in the opposite order. I'll have the synchronized block return whether any request was pending (the existing f1 emptiness check, taken before draining) and call doReloadTables after releasing the lock. Requests that arrive during the reload stay queued and go out on the next pass. The "Invalid filter!" exception still throws from inside the block.

I considered swapping the collections for concurrent sets. That would make single calls safe but not the compound steps, like clear-then-addAll or mutate-then-snapshot. Explicit locks on the existing objects keep the current types and fix both.

Tests should check three things. A sequence of IOExceptions separated by successful session opens never emits the failed LoginResult, while ten in a row with no open does. setSecurities and removeSecurity can run concurrently with SECURITIES row processing and selectedInstruments without exceptions. A filter update issued during a table reload is not blocked for the whole reload and is still sent afterward.